The Swing tests keep their own copies of the event-thread, wait and component-search helpers. EditorTest has one set and TestServer another, and the two `find` versions behave differently. The tests should share one set of helpers so they behave the same everywhere and need upkeep in only one place.

This editor test calls `edt` and `find` inherited from EditorTest. There, `find` returns the first component of a type, or null, and casts every component to Container without checking. EditorTest's `edt` wraps invokeAndWait, and its `await` polls a BooleanSupplier. TestServer has a separate `find` that returns every match in order and skips non-containers. It also has an `await` that takes a Supplier and a `window` helper. I am moving all of this into the shared TestWindows class and deleting the copies. I am standardising on the list-returning `find` because it is the safer one and some tests need more than one match.

Since `find` now returns a list, the button click here becomes `.get(0)`, which keeps the first-match order. `edt` and `find` are now imported statically from TestWindows. TestWindows needs a Runnable overload of `edt` so that void lambdas still compile next to the Callable version. The other users of these helpers need their call sites updated in the same way. Those other test files probably need new imports, and the tree lookup in EditorTest needs the same `.get(0)` change. The existing tests should still pass without any change in their behaviour.